Much of the app still imports BaseActivity from app.ui2 and LineStatusDetailForESubView from app.linestatus2. These transitional duplicate packages should go away. Every screen should rely on a single canonical app.ui and app.linestatus home, so there is one source of truth for these shared classes.

This line status screen imports BaseActivity from app.ui2 and LineStatusDetailForESubView from app.linestatus2. It already pulls LineDetailStatus from app.linestatus.view, so the screen is split across two parallel package trees. The same app.ui2.BaseActivity import sits in many injection bases, in the payments activities and in a few Kotlin helpers. The notice code also takes CoreUiProvider from app.ui2. I'll point all of them at app.ui and app.linestatus, so the "2" packages can probably be retired.

I could leave typealiases in the old packages, but that keeps two names alive and hides the duplication, so I'd rather switch the imports outright. Before that, I need to confirm that the app.ui BaseActivity and app.linestatus LineStatusDetailForESubView match what callers here expect, meaning the same members and the same constructor or composable signature. I also need to find any remaining references, such as string class names, manifest entries or reflection. The test that matters is a clean compile plus this screen rendering line detail as it did before. A check that nothing imports app.ui2 or app.linestatus2 afterwards would help too.